Success toasts after password changes, password-reset requests and account creation show for inconsistent lengths. Some call sites pass Toast.LENGTH_LONG, others pass a raw 0 or 1. The display time for each kind of confirmation should be defined once and applied the same way everywhere.

Right now ChangePasswordActivity calls ToastUtils.showToastByResource with Toast.LENGTH_LONG once the change has succeeded, and only then calls finish(). ForgetPasswordFragment also passes LENGTH_LONG. PreferenceActivity and FacebookSignInFragment pass a bare 0 for the sign-up success toast. ChangePasswordFragment passes a bare 1. These literals hide intent, and two screens that show the same change_password_success message can easily drift apart. The fix is to define the durations in Config as PAUSE_TIME_PASSWORD_RESET and PAUSE_TIME_ACCOUNT_CREATION. Keying them by flow, not by a generic short/long choice, lets each flow be tuned later in one place.

In this activity I swap the argument to Config.PAUSE_TIME_PASSWORD_RESET, import Config, and drop the now-unused Toast import. The null/false guard on changed stays as it is. Because the Config values may not be simply LENGTH_SHORT or LENGTH_LONG, I still need to check how ToastUtils interprets the duration argument. I also need to check the 800 ms delay in PreferenceActivity against the new account-creation value. A test should confirm that each success path passes the matching Config constant.